The series favorites listener still calls Java-style getters and setters on SeriesModelClass, such as setCurrentIndexPosition and getSeriesList. The model is moving to Kotlin properties, so these calls need to switch to property access. The favorites row must keep building the same way and the project must keep compiling.

In the favorites data-change handler I build a SeriesModelClass for the favorites row. I give it index position 0, category ID "-1" and the localized "favorites" name. Then I append the filtered favourite SeriesDBModel entries to its series list before passing it to the categories adapter. All of this goes through explicit accessor methods. The model is probably being converted to plain Kotlin properties, and that would probably drop those methods. Related adapters are making the same move, for example reading num, name and categoryId instead of calling getNum and the others.

The fix is to assign currentIndexPosition, liveStreamCategoryID and liveStreamCategoryName directly and to call addAll on seriesList. The behaviour should not change. I still need to check that seriesList is a non-null mutable list on the model, because addAll depends on that. Other files that still use the old accessors need the same update. A test should confirm that the favorites row keeps index 0, ID "-1", the favorites name and every filtered entry.